When a quiz exercise is transferred, the author's answer file named in the assertion descriptor's quizResponse setting is never carried over, so the quiz has no solution to compare student answers against. Transferring a quiz exercise should put the author's answers in place as the solution.

Right now transferQuizFiles in FileTransferManager is an empty method, so descriptors that declare a quizResponse get no solution file in the transferred submission. The quiz asserter probably expects a file called Solution.jxwq in the submission's package. The descriptor template will write quizResponse = "???", so I want a way to read that value. I'll add retrieveQuizResponse to AssertionDescriptorParser. It returns null when the content has no quizResponse = " assignment, so exercises that are not quizzes skip the step instead of failing.

For each descriptor in descriptorFilesAtDestination, I resolve the quizResponse path against srcPathOfSubmission and copy that file to Solution.jxwq under destinationPathOfSubmission. I use REPLACE_EXISTING so a re-run overwrites the old solution. If several descriptors set quizResponse, the last one wins, because they share one target file. If the referenced file is missing, I let the IOException propagate, which is why the method now declares throws IOException.

A test should check three things: the file is copied when the descriptor sets quizResponse, nothing is copied when it does not, and an existing Solution.jxwq gets overwritten.